The application's accessor for the logged-in user is named `getUser_2()`, which is an unclear name. Every caller, including the pay-button permission check on the repair merchant detail screen, should use a clearly named current-user accessor. The role-based behaviour must stay exactly the same.

On the repair merchant detail screen, the pay button handler reads `LatteApplication.instance.getUser_2().getRoleId()` twice. The rule is this: if the role id contains "R13" but not "R02", the handler shows "很抱歉，您无此权限" and returns. Users without "R13" pass. The name `getUser_2` does not say it means the logged-in user. It is called across many screens and adapters, so I am moving every caller to `getCurrentUser()`. I am not adding a local alias in each file, because a single well-named accessor on the application object keeps all callers consistent.

This is a pure rename. The R13/R02 logic, the toast text and the early return stay the same. Null handling does not change either: this handler dereferences the user without a null check, as before. The other files that call the old name have to change at the same time, or the build breaks. I still need to check that no caller of the old name is left before I remove it. A test should confirm that an R13-only user is blocked, and that R13+R02 users and users without R13 can proceed.